Scheduled local notifications fire at the wrong moment. The computed time carries the current clock's seconds and milliseconds, so a notification set for 20:00 can fire up to a minute late. The reload that runs just after a notification can even pick that same time again. "Tomorrow" is also a fixed 24 hours, which is wrong across a daylight saving change. Notifications should fire at exactly the configured hour and minute on the right calendar day.

When the service computes the next notification time, it builds a fresh GregorianCalendar for each configured time and calls set with year, month, day, hour and minute. That set does not touch seconds or milliseconds, so they keep whatever the clock read at construction. The results are fuzzy. A 20:00 slot becomes 20:00:xx.yyy. If the service reloads a few seconds after a notification, the same slot's timestamp can compare as later than now, and it gets scheduled again instead of moving on. For the case where no time is left today, the code adds a flat 86400000 ms to today's first slot. That keeps the wall-clock time only when the day is 24 hours long.

I'll call clear() on both calendars before set, so seconds and milliseconds are zero and each timestamp is exact. For tomorrow I'll pass day-of-month plus one and let the lenient calendar roll it into the next month or year. The calendar then keeps the local hour and minute across a DST shift. Separately, the method that reads the config stream never closes it. I'll add a finally that closes it and swallows any exception, which probably also covers a null stream. The tests should now assert exact equality rather than the within-a-minute helper, using a non-zero second in scheduleAt. One should pin the reload at 20:00:05 advancing to tomorrow's 8:30.